The Accelerometer screen keeps listening to the accelerometer after it goes into the background and keeps receiving readings nobody sees. When the screen is paused it should stop listening. When it resumes it should start again, so the reading shown stays current.

Today the Accelerometer activity registers itself with the SensorManager through sm.registerListener using XOrientation and SENSOR_DELAY_GAME. Nothing ever unregisters it, so it stays subscribed through pause. I want to tie the subscription to the visible lifecycle. onPause calls sm.unregisterListener(this), and onResume registers again, but only when XOrientation is not null, because a device without an accelerometer would otherwise pass a null sensor. The existing registration path probably stays as it is. Registering twice on first resume still needs a look, though SensorManager probably tolerates the same listener and sensor pair.

The test has to keep the ActivityController instead of calling get() straight away, so it can drive pause and resume. It should assert that the shadow SensorManager has no listener for the screen after pause. It should also check that a reading sent after resume updates the screen, which shows the listener came back.